In the chosung word quiz, the answer check can run twice for the same question. After the player presses OK, the result image shows. Pressing any letter key and then OK again while that result is still on screen checks the answer a second time. This can count the word twice and throw off stage progress. An answer that is too short must still not lock OK. The player should be able to fix it and send it again.

Also, the mission-type index file should not be left open when reading it fails.

Today the OK handler returns early if `hinting` is set. Otherwise it calls `checkanswer` and then sets `hinting=true` unconditionally. The key-click handler sets `hinting=false` on every press unless more than 9 keys are already selected. That reset exists because `checkanswer` returns early when the trimmed answer is shorter than 2. Without it, a too-short answer would lock OK for good. The side effect is that any key press during the result display reopens OK, so the same answer gets checked again. `checkanswer` also zeroes `keysSelected` before it knows the outcome.

I want the lock to be set only when an answer is really evaluated. So I am moving `hinting=true` into `checkanswer`, after the length guard. The OK handler and the key handler stop touching it. A short answer then leaves OK usable, and a key press can no longer undo the lock. `keysSelected=0` moves into the finished branch, so it only resets when the word is solved. Where `hinting` is cleared for the next question probably sits in the code that runs after the result, and that still needs a look. The sibling quiz activity gets the same treatment with `is_something` inside `checkAnswer`.

In the method that reads `missiontype.idx`, I am hoisting the `RandomAccessFile` out of the try block. That lets the catch close it when a seek, read or parse fails.

A test should cover this sequence: press OK on an empty field, type a correct word, press OK, press a key, press OK again. The result should stay word_true. After the remaining answers, the stage should advance by exactly one.